The interstitial ad slot talks to the ads SDK and the event bus through opaque package paths and one-letter method names: a type called `l_2`, methods `b()`, `i()`, `f()`, `d()`, callbacks `V` and `H`, and a bus reached through `n.b.a.c.c().k(...)`. Nobody can tell what is called without tracing it, so the load, show and expiry logic is hard to review or change. The slot should be written against the readable, named ads and EventBus API. It must behave exactly as it does today. The native ad loader and the rewarded ad controller need the same treatment.

Today `InterstitialSlot` holds an interstitial of a type with an unclear name. `isReady` returns true only when the slot is not expired, the interstitial exists, and its `b()` reports true. `show` calls `i()` and marks the slot consumed, but only if an interstitial exists. `loadInterstitial` records a start time, creates the interstitial, sets the ad unit id from `StringIds.interstitialAdId`, and attaches a listener. The listener's `V` override sets `loadedAt`, logs `sys_ad_load` with a clamped seconds value, and posts `FlagHolder(true)`. The `H(int)` override logs "fail" and posts `FlagHolder(false)`. It then builds a request carrying an `npa` extras bundle for `AdMobAdapter`, loads it, and returns `this`.

The logic itself is fine. The problem is that every SDK touchpoint hides behind names that say nothing, and the comments carry the whole meaning. I can tell `V` is the load-success callback only because it starts the expiry clock. I plan to move to the named API: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`; `AdListener` with `onAdLoaded` and `onAdFailedToLoad`; `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`; and `EventBus.getDefault().post`. I could wrap the short names in small local helpers instead, but that adds a layer and keeps the unclear types underneath. Using the public types directly is simpler and matches how the sibling classes are being rewritten.

The behaviour has to carry over exactly. Calling `show` before `loadInterstitial` still does nothing and leaves the slot unconsumed. Only a successful load sets `loadedAt`, so a failed load never starts the one-hour clock. The seconds cast and the `clampWithStep(seconds, 0, 10, 1)` call stay untouched. `npa` is "1" unless `RecorderPrefs.isGdprFree()` is true. The method still returns the slot while the load is pending, so `loadDefaultAd` can store it. On the bus side, whoever subscribes to `FlagHolder` has to be registered on the same default EventBus instance I now post to. That is probably the bus the old accessor reached, but I still need to check the subscribers.

The other ad classes get the same rewrite. `AdLoader` moves to `NativeAdOptions`, `VideoOptions`, the gms `AdLoader.Builder` and the native ad listener interfaces. `InterstitialController` moves to `RewardedAd` and `AdRequest.Builder`. The build also has to expose these SDK and EventBus classes under their public names, and I should search for any remaining references to the short-named types in other callers.

A test should cover these points:
- `isReady` is false before a load and while nothing is loaded.
- `show` on a fresh slot does not mark it consumed.
- A simulated `onAdLoaded` sets `loadedAt` and posts `FlagHolder(true)` to a subscriber on `EventBus.getDefault()`.
- `onAdFailedToLoad` posts `FlagHolder(false)`, logs "fail", and leaves `loadedAt` at 0.
- The request carries `npa` "1" for a user who is not GDPR-free and "0" otherwise.